When the SSH connection to a remote host fails, for example because it is refused or times out, RemoteCommandHandler only logs the JSchException. Both runCommand and runCommandInBackground then return normally, so callers treat a failed remote step as a success. A failed connect should instead make both methods throw InstallException, as other remote failures already do.

Both command paths in RemoteCommandHandler wrap session.connect() and the channel work in a try block. The JSchException catch only logs: the failure reason, plus an extra hint when the text contains java.net.SocketTimeoutException. It then falls out of the catch, and the method returns with m_sMessages unchanged. The comment beside session.connect() even describes this. The generic Exception catch right after it already logs and throws InstallException("Remote command failed.", 0). That means a refused connection is quietly treated as success while an I/O error is not.

The simplest fix is to keep the existing logging and hints in the JSchException catch and then throw the same InstallException with code 0 in both methods. That matches how the generic Exception catch already reports failures. I'm not merging the two catches, because the port hint still needs its own branch. The comment next to session.connect() must be updated to describe the new behaviour. A test should point a host at an SSHD_PORT where no sshd is listening and check that both runCommand and runCommandInBackground throw InstallException.